On the follow tab of the MjTalk feed, the first video does not start on its own when the list loads. Auto-play only kicks in after the user scrolls by hand. The same happens after a refresh brings in new rows. Separately, when the tab switches to showing recommended accounts, the empty view can stay visible under the recommendations. The follow tab should start playing whichever video items sit fully inside the list as soon as data is shown. The recommendations state should show only the recommendations. The plain MjTalk tab has the same auto-play gap and needs the same behaviour.

Today the follow tab sets up an anonymous RecyclerView.OnScrollListener. When the scroll state changes, it compares each cached video holder's on-screen location with the list's location and plays those that lie wholly inside. To get the first video playing, a posted runnable calls scrollBy(0, 3) and then scrollBy(0, -3). The comment on it assumes the list already has items by then. That trick fails for two reasons. A scroll made in code through scrollBy does not report a scroll state change, so onScrollStateChanged never fires. Also, the runnable runs once at setup, probably before any rows are bound, and never again when setData delivers new data.

The fix I want is to run the idle check directly, at the moment rows exist. I'll keep the listener in a field, mAutoPlayListener, and register that same instance. Then, in the branch of setData that shows the list and calls rebindAdapter, I'll post a call to mAutoPlayListener.onScrollStateChanged with SCROLL_STATE_IDLE. Posting lets layout finish first, so getLocationOnScreen gives real positions. I considered faking a fling or a smooth scroll, which would report state changes. That would visibly move the list and depend on timing, while calling the listener with IDLE reuses the exact visibility logic. I'll leave the scrollBy pair in place but fix its comment so it no longer claims to trigger playback.

Edge cases matter here. The idle call belongs only in the branch that shows the list. It should not go in the recommendations or zero-count branches, where there are no video rows. mAutoPlayListener is assigned during view setup, and I'm assuming that runs before setData; that ordering is worth checking. In the recommendations branch I'll also hide the empty view, so it can't be left visible from an earlier empty state.

MjTalkTab has the same listener and the same scrollBy trick. It needs the same field, plus a setData override that calls super and then posts the idle check. A test should confirm three things: after setData with video rows, a fully visible video plays without any user scroll; nothing plays in the recommendations state; and there the empty view is gone.